The photo/video upload screen for web folders has several rough edges. If the screen is torn down before its adapter exists, destroying it crashes. Selected thumbnails are meant to appear dimmed, but the checkbox does not fade as intended. Some errors are swallowed without any trace. When one or more uploads fail, the user gets no feedback at all, because only success is announced. I want teardown to be robust, selection styling to look right, and a clear failure message when an upload doesn't fully succeed.

In onDestroy the code calls adapter.getConsumerThread().setStop(true) on the assumption that initialize() has already created the adapter. If the activity is destroyed before that happens, this throws a NullPointerException. I'll guard that call with a null check and leave the recycle, gc and super.onDestroy steps as they are. The selection styling passes 40.0F to View.setAlpha, which takes a float from 0 to 1, so the value is effectively fully opaque. ImageView.setAlpha(40) uses the 0–255 integer scale, so I'll give the checkbox 40/255.0F to match the image's dimming rather than picking an unrelated float. There is also an empty catch block that hides exceptions entirely. Printing the stack trace at least leaves something to diagnose.

For the upload loop, each WebdavResource is closed only when putMethod returns normally. If the PUT throws, the resource leaks. Wrapping the put in try/finally closes it on every path. The exception itself keeps propagating to whatever handling the task already has; that needs a look to confirm it still produces a false or failed outcome. The completed flag is ANDed across files, so a single failed PUT makes the result false. Today onPostExecute only toasts "Uploading completed!" when the result is true and stays silent otherwise. I'll add an else branch that shows "Uploading failed!".

A test should check three things. First, destroying the activity before initialization doesn't crash. Second, a mixed success/failure batch shows the failure toast rather than nothing. Third, close() is called even when putMethod throws.